Several composable signatures and lambda holder classes declare their layout modifier with the opaque type r1.r_2, so readers cannot tell that it is a Compose Modifier. I want these declarations to read as the standard Compose Modifier type, for clarity and consistency across the UI code.

ContentSectionLambda stores the layout modifier in its modifier2 field, and its constructor's composeModifier parameter is typed r1.r_2. The class comment already says modifier2 holds the layout modifier, and sibling holders such as SectionLambda, ContentLambda, RowContentLambda, ScreenContentLambda and DeviceCardLambda use the same opaque type for the same role. NfcBottomSheetKt does the same through an import of r_2. I intend to retype these to androidx.compose.ui.Modifier and add the import. The field and parameter names and the constructor argument order stay as they are, so only the declared type changes.

The main risk is that r1.r_2 is probably not literally the same type as androidx.compose.ui.Modifier. If it is not, every caller and every place that stores or passes these values has to be retyped along with it, or the code will not compile. Retyping a single class would leave mismatched call sites, so the whole set changes together. The minimal test is that the module builds and the affected screens still render with their modifiers applied.